Our activities and tests use a separate host class, `FragmentActivityHost`, from an `activity` package. It exists only to host fragments. That is what `AppCompatActivity` already does, so the extra layer adds a dependency without any value. Activities and tests should sit on the standard AndroidX AppCompat activity and keep behaving the same.

`PermissionBaseActivity` extends `FragmentActivityHost`. Tests such as `CartManagerTest` and `MoreScreensTest` build `FragmentActivityHost` through Robolectric to get a live activity. `MoreScreensTest` uses its `supportFragmentManager` to add a fragment into `android.R.id.content` with `commitNow`, and `CartManagerTest` needs a running activity so the alert dialog from `ARManager.addToCart` can appear. Both needs are met by `AppCompatActivity`, which offers `supportFragmentManager` and dialog hosting. I could keep the wrapper and just stop importing it in the tests, but then production code and tests would still rest on different bases. Switching everything to `AppCompatActivity` is simpler.

Any other subclasses or imports of `FragmentActivityHost` in the project still need a look, along with whether the class itself can then be deleted. I also need to check that the theme used in tests is an AppCompat one, since `AppCompatActivity` requires it. The existing tests already pin down what matters here: the cart success dialog's message still appears, and the more-screen fragments still attach and render.